Tests that tap a view where it is drawn repeat the same steps every time: find its spot in the window, work out its middle, then dispatch a touch to the window. The calendar's next-month tap does this inline. That repetition should go, so each test simply says which view it taps.

Right now, to tap the calendar's next_button, the test reads the button's location with getLocationInWindow. It adds half the button's width and height, then calls tap on main.window.decorView at that point. MedicineNoteTest does the same thing for the message text. So a shared helper that takes only the target view belongs next to the existing coordinate-based tap. It reads the location the same way and dispatches to target.rootView. Taking the root from the view itself, rather than from an activity the test has to pass in, keeps the call to one argument. It should be the same decor view here, but that is worth confirming.

The coordinate overload stays, since the new helper is built on it. After the call, the calendar test still idles and checks that the next month's days load. That assertion pins down that the tap still lands on the button, through the real touch path.